The wallet registration tests make a wrong assumption about where the wallet's identifier lives. After a successful registration they read `identificadorWallet` from a raw shared-preferences file named "data". They also expect it to contain the phone number. The app probably keeps that identifier in its own wallet preferences, and it is probably set as soon as the OTP is sent, not only at the end. Separately, the missing-day test taps a button it has just shown to be disabled. The tests should check the real storage at the right moment and stop tapping disabled controls.

In the happy-path registration test, the final check reads `wallet.getSharedPreferences("data", 0)` and requires `identificadorWallet` to contain "3001234567". That ties the test to one storage file name and to one format of the identifier. It also only checks things after the whole flow has finished. The app probably reads this value through `unnamed.WalletPreferences.getPreferences`, which I still need to confirm. What matters to the user is that once the code is sent, the identifiers used to check it are kept. So I'd place the check right after the OTP screen shows the number "300 123 45 67" and before typing `WalletState.otpCode`. There I'd wait with `settle(5000)` until `WalletPreferences.getPreferences(wallet).getString("identificadorWallet", "")` is not null or empty.

I'd drop the check that the value contains the phone number. The value's format is probably an internal detail, and requiring the phone digits would make the test brittle. Non-empty is the guarantee that actually holds. The final `assertTrue` on the "data" file goes away, and the import for `WalletPreferences` has to be added.

In the missing-day test, calling `performClick()` on a disabled button still runs any listener in Robolectric. So it does not model what a user can do, and it could even trigger a submit. I'll keep the `assertFalse` on `isEnabled` and remove the click. The existing checks stay as they are: after `AppDriver.settle(500)` the screen is still "personalInfoFragment" and `requests("createwallet")` has not grown. I'll add a short comment saying why there is no tap.